ToastUtils2 is imported from several different packages across the app, for example app.common.toast, lib.toast, app.tools.toast and common.util. Callers use showToast. We want one toast helper under app.toast, called through show, so each feature module stops depending on its own copy and toast behaviour stays the same everywhere.

Today this CommentAdapter imports ToastUtils2 from app.common.toast. After the long-press handler puts the comment text on the clipboard with setPrimaryClip, it calls showToast(R.string.s1807). Other modules pull a class with the same name from app.common.toast, lib.toast, app.tools.toast, app.sdk.toast, app.widget.toast, app.common and common.util. That spread is the problem. Consolidating on app.toast.ToastUtils2 and its show method means the call name changes in each file, and the import changes with it in most of them. I don't keep a showToast alias, because that would leave two entry points and let the old packages linger.

The call order stays the same here. The toast still comes after the clipboard is set, and the handler still returns true. Other callers pass both resource ids and plain strings, so show probably has to accept both, and that needs a check. The old package classes also need a look to see whether anything still depends on them. A test should confirm that long-press copies the content and shows the s1807 message.